The coupon list has three problems with paging. If I keep scrolling to the bottom while the next page is still loading, it fires another request for the same page, so rows can be duplicated or skipped. If a page load fails, either with an error response or a network error, the "loading more" footer stays stuck and paging never resumes. If I leave the screen while a request is in flight, a late response can crash the app. Paging should ask for each page once, recover cleanly from failures, and ignore answers that arrive after the screen is gone.

Right now the scroll listener in Coupon2Fragment checks that the adapter exists, that `mHasNext` is true, and that scrolling has stopped with the last row visible before it starts a load-more. Nothing stops a second idle-at-bottom event from calling `getCoupon` again while the first request is still pending. Because `mPageNum` has not moved on yet, the same page is asked for twice. TyBaseLoadMoreAdapter already tracks a `loadingMore` flag through `startLoadMore`/`finishLoadMore`, but it keeps that flag private. I'll expose it read-only as `isLoadingMore` and add it to the early return. The message activities have the same guard logic, so they get the same treatment.

The failure paths are the second cause. When `code != 0`, and in the throwable consumer, the code stops the refresh spinner and shows a toast. It never calls `finishLoadMore`. The adapter stays in loading mode, and once the new guard is in place that would block paging for good, so the two fixes have to land together. In both branches I'll call `adapter?.finishLoadMore()` and then `notifyDataSetChanged()` so the footer disappears. In this fragment I call it without checking `isRefresh`. Clearing a flag that is already false during a pull-to-refresh should be harmless.

Third, both callbacks call `requireView()`. That throws if the response arrives after the fragment's view is destroyed. Rather than scattering view-null checks, I'll collect each subscription in a CompositeDisposable and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment can get a new view later, and a disposed composite would silently drop every later request. Whether `getCoupon` is also called from EventBus handlers or other places outside the view's lifetime still needs a look. The composite covers any of those calls made through this method.

A test should check several things. Two idle-at-bottom scroll events while a page is pending produce exactly one `couponList` call. An error response or a thrown error on a load-more leaves the adapter out of loading mode, and the next scroll to the bottom retries. Destroying the view before the response arrives does not crash, and a newly created view can still load.